SleepingActivity carries redundant numeric casts: the progress calculation casts ctr to double before multiplying by 0.0925, and the sample scaling double-casts sData[i] before dividing by 32768.0. This clutters the code and obscures intent. It should read cleanly with identical results.

In the progress Runnable, ctr is cast to double before being multiplied by 0.0925. That literal is already a double, so Java promotes ctr anyway. In the audio loop, sData[i] is a short. It is cast to double, divided by 32768.0, and the result is cast to double again. Both casts are no-ops: the double literal forces double arithmetic and the quotient is already a double. Dropping them leaves the values unchanged. Progress still comes from the float conversion then the int truncation, and samples still map into [-1, 1). The outer float cast in the progress line has to stay, because f is declared float.

The same short-to-double cast pattern appears in the FFT loops of RecordActivity and RecordingActivity, so I clean those up alongside. There is also an empty-string concatenation in QuestionsActivity's BMI display. A test should confirm that -32768 still scales to -1.0 and that a ctr of 20 still gives progress 1.